In the statistics screen tests, the sequence that opens the start and end date dialogs is written twice. One copy lives in a helper that always picks 2024/3/1 to 2024/3/31. The other is inline in the test that checks a rejected end date, because that test needs a different end date. Both copies repeat the odd detail that OK is the negative button. I want one shared way to drive these dialogs with any end date, so every date-range test goes through the same steps and a change to the dialogs is fixed in one place.

Right now `pickMarch` clicks `ll_startTime` and sets the first `DatePickerDialog` to 2024, 2, 1 (months are 0-based). It confirms with `BUTTON_NEGATIVE` and idles the main looper. It then does the same on the end dialog with 2024, 2, 31. The owe-list test and the ordered-list test both call it. `rejectedEndDateLeavesTheStartDateAsItWas` copies the same start-dialog steps inline and then sets the end to 2024, 1, 1. That date is before the start, so it should be refused. The only real difference is the end date, and the copy exists because the helper has it fixed.

The simplest fix is to keep one helper and pass the end month and day as parameters. I'm renaming it to `pickFromMarchFirst(root, endMonth, endDay)`, because "pickMarch" no longer says what it does once the end can fall in February. I could also make the start date a parameter, but every caller starts on 2024/3/1, so that would only add noise. The same goes for a separate "pickRejectedRange" helper, which would just duplicate the steps again. The javadoc should say that the month is 0-based and keep the note that OK is the negative button, since that is the surprising part a reader needs.

The two existing callers switch to `pickFromMarchFirst(root, 2, 31)`, so their behaviour stays the same. The rejection test becomes one call with `(1, 1)`. Its comment, saying the end is refused and switching tabs back shows the owe tab's range again, still belongs just before that call. The helper fetches the end dialog with `latestDialog()` after idling the looper, just as the inline code did. That relies on the end dialog opening on its own after the start is confirmed, and all three tests already depended on that. One thing to keep in mind is that in the rejection case the end dialog's OK leads to a refusal rather than a query. The helper only idles the looper and does not wait on the server, so this is fine.

No new tests are needed. Each existing assertion pins the behaviour. The owe test checks `tv_startTime` reads "2024/3/1" and that two requests produce one row. The ordered test checks for three rows. The rejection test checks that the start text is unchanged after toggling `toolbar_title_order` and then `toolbar_title_owe`. If all three still pass, the shared helper drives the dialogs the same way the separate copies did.